In the filtered attendee list, an attendee's name and initials come out blank whenever the display-format setting is anything other than "1" or "2". Such values should fall back to first-then-last ordering. Separately, some rows show a profile photo that belongs to another attendee after scrolling. Every row should show only its own attendee's image or placeholder.

Right now the name block sets `name` and `tv_initial` only for the "1" (last then first) and "2" (first then last) branches. Any other `displayFormat` leaves `name` empty, and because holders are recycled, `tv_initial` keeps whatever text the row showed before. I'll turn the "2" check into a plain else, so every value except "1" orders the name first then last. That also guarantees `tv_initial` gets set on every bind. A null `displayFormat` still throws at `equalsIgnoreCase`, and I'm leaving that alone. I'll update the comment to say so.

The photo problem comes from recycling as well. In the else branch with the attendee-logo setting, `iv_profile` can still have an image load from an earlier bind running into it. Calling `Glide.clear(viewHolder.iv_profile)` at the start of that branch cancels the old request before the setting and `attendeeImage` are checked. I still need to look at whether the paths in that branch that don't call Glide reset the view, and whether the other outer branch needs the same clear. Tests should cover a format such as "3" showing first-then-last, and a recycled row with no image showing no previous photo.